The domain error tracker is called with many different method names across the onboarding view models: track, report, logError, trackError, trackDisplayed, trackErrorShown and others. Analytics cannot reliably tell an error that was received from the backend apart from one actually shown to the user. Every call site should consistently report one of those two events.

In this nationality view model, continueWithDomainError is the point where the user has been presented with the error and chooses to continue, so it calls domainErrorTracker.track. forwardError fires when the error comes back from the domain and calls report. Other view models use yet more names for the same two moments. The root cause is that there is no shared vocabulary, so each screen picked its own. I'm settling on two meanings, "received" and "shown". Here continueWithDomainError maps to trackShown and forwardError maps to trackReceived. Collapsing everything into a single generic track call would lose exactly the distinction analytics needs.

The failure tracker gets the same treatment elsewhere, with trackFailure and trackRetry. The tracker interface probably needs its old methods replaced so stale names stop compiling, and I still need to check the remaining callers. Tests should verify trackShown on continueWithDomainError, and trackReceived on the forwarding path.